In RSSLClientConnection, the connection-client map is typed loosely, so every read of a registered client needs an unchecked cast to ConnectionStatusOpenReqMsg. The map should carry that element type itself, so the compiler checks entries and callers no longer have to cast.

Right now NotifySession and NotifySessionComponentVersionInfo take the first value from _connectionClients.values() and cast it to ConnectionStatusOpenReqMsg. The map's value type is probably wider than what is actually stored, or it is a raw type. That is why the cast is needed. If anything else ever ended up in the map, the failure would be a ClassCastException at the cast where the value is read, not a compile error where the entry is put. I plan to declare _connectionClients with ConnectionStatusOpenReqMsg as its value type and drop the casts. I prefer this to keeping the casts with a runtime type check, because the compiler then enforces the invariant where entries are added.

The declaration and every put into the map still need a look, so that they type-check against the narrower value type. Any other readers elsewhere in the class or in subclasses may carry the same cast and should lose it too. Behaviour stays the same. Calling iterator().next() on an empty map still throws, as the precondition comment says, and a null value is still skipped. A test should register one client and check that NotifySession dispatches a SessionNotificationMsg built from it. It should also check that a null value is skipped with no dispatch.